The more-settings tab lists are built against a tab model that is being shared across devices. The CL2220 more-settings screen still uses that model's old argument names, so it no longer fits the shared definition and the module won't build. The CL2220 screen needs to build its tabs against the shared model. Every tab must keep its current title, its selected and unselected icons, and its tab type. That covers the station-only set for role 1 on CL2220DFUI. Nothing the user sees in the tab bar should change.

CL2220MoreSettingViewModel builds its tab list in several branches. Several branches have clean method plus voice. Others optionally add light, speed and UV. The role-1 branch on CL2220DFUI clears the list and adds only the station clean and station voice tabs. One branch has only clean method. Every TabBean there takes the title positionally, then the named arguments selectedIcon, unselectedIcon and tabEnum. The icon arguments are filled from resPath(...) with "_selected"/"_unselected" resource names, and tabEnum takes a TabEnum value.

The tab model is being unified. Cl2349MoreSettingViewModel also moves from title, imageNameNor, imageNameSel and tabEnum to name, selectedResPath, unselectedResPath and tabType. CL2220MoreSettingTabViewModel's MoreSettingBean moves from name/hint to title/message. getString imports move to the basetinecolife utils package. Named arguments in Kotlin are bound at compile time to the parameter names. So every CL2220 call site using selectedIcon, unselectedIcon or tabEnum stops compiling until it uses the new names. The fix is mechanical: selectedIcon becomes selectedResPath, unselectedIcon becomes unselectedResPath, and tabEnum becomes tabType. The resPath(...) arguments and the TabEnum values stay exactly as they are.

I could switch to positional arguments and avoid depending on names at all. I don't want to, because the two icon paths are both Strings. Positional passing would let a future reorder of the two path parameters silently swap selected and unselected images with no compile error. Named arguments keep that pairing explicit. The title stays positional as the first argument, as it is today. That still works only if the shared model keeps the display name as its first parameter. Cl2349 passes it as name =, which suggests it does, but I should confirm against the model's declaration before relying on it.

Edge cases are mostly about not changing behaviour while editing many near-identical blocks. The role-1 branch writes its two TabBean calls on single long lines. It is easy to miss one argument there, and it uses different resource names (ic_station_clean_unselect, ic_station_voice_unselect) that must not be "normalised" to "_unselected". Each TabEnum value has to stay attached to its own tab: CLEAN_MODE, VOICE, LIGHT, SPEED, UV, SELF_CLEAN_MODE and STATION_VOICE. The conditions that decide whether light, speed or UV get added, and the tabList.clear() before the station tabs, stay as they are. The comment linking those station tabs to stationClean and stationVoice in the tab view model still holds. That view model is changing its MoreSettingBean arguments in parallel, not its list names.

Other consumers probably still need a look. Whatever adapter or fragment reads TabBean fields to pick icons or switch on the tab type will have to read the renamed properties. Any other device's more-settings view model that constructs TabBean needs the same treatment. I'd search the project for the old argument names to be sure nothing is left behind. I also need to check that resPath still returns the type the new selectedResPath parameter expects. Cl2349 passes raw resource names rather than resPath(...) results, so the expected form of the path deserves a check.

A test should pin down the tab list each branch produces for CL2220. It should check the count and order of tabs, each tab's TabEnum, and that selected and unselected paths carry the matching "_selected" and unselected resource names. That catches an accidental swap. For role 1 on CL2220DFUI it should assert that the list holds exactly the two station tabs, with SELF_CLEAN_MODE first and STATION_VOICE second.